On the incident report screen, if the user holds the record button for less than a second, the app shows the "OnLessThanSecond" toast and deletes the clip file. However, the recorder that was started for that press is never stopped or released. It is left running. When the user then presses and holds again for a proper clip, that recording does not come out as expected. A too-short press should clean up fully, so that the next press records a clip normally and it shows up with its player.

In the activity, the onLessThanSecond callback shows a toast, logs, calls Common.deleteImages(mediaRecorderPath), and removes the timer callback. It never touches mediaRecorder. The press started a MediaRecorder writing to mediaRecorderPath, and that recorder stays in the recording state after its file is deleted. When the next press sets up a fresh recorder, the abandoned one is probably still holding the audio source. So the second clip can fail or never reach the player. The normal finish path already ends with stopMediaRecord(), which the test expects to leave the recorder released. The smallest fix is to call stopMediaRecord() in onLessThanSecond before deleting the file, so the recorder is released before its output goes away.

I prefer reusing stopMediaRecord() over writing a separate stop/reset/release sequence in the callback, because it keeps one teardown path. One edge case still needs a look: stop() on a MediaRecorder that has captured almost nothing can throw. I should check whether stopMediaRecord() already handles that, since a sub-second press is exactly that situation. Calling it before deleteImages also means the file is closed before it is removed.

For the test, recordClip currently dispatches down, idles, and dispatches up inside one method. I need to grab the recorder between those steps, so I'm splitting it into press() and release(heldMillis), and recordClip simply calls both. While doing that, I'm fixing the event times. The ACTION_UP now uses the uptime read after idling as its event time, and uses that time minus the hold as its down time. Before, the down time was read before idling. With those values the record view measures the hold the same way a real gesture would.

The new test presses and reads the private mediaRecorder field through ReflectionHelpers. It then releases after 500 ms and asserts two things: the toast is "OnLessThanSecond", and that first recorder's shadow state is STATE_RELEASED. It presses again and fetches the second recorder and mediaRecorderPath. It checks that the recorder's output path equals that path and that the recorder is STATE_RECORDING. It then holds for 2500 ms and asserts the recorder ends up released and that a play view exists. Together these pin down both the leak and the fact that the follow-up clip is actually recorded.